In ShareActionProvider, three fields carry single-letter names: `c` for the launching context, `d` for the history file name, and `e` for the share condition. Anyone reading the provider or its helper classes has to keep checking the comments to know what each one means. The fields should have descriptive names so the share flow can be read and maintained, with no change in behaviour.

ShareActionProvider holds its launching context in `c`, the history file name "share_history.xml" in `d`, and the optional ShareCondition in `e`. The constructor, setShareIntent and onPrepareSubMenu all pass `c` and `d` to ActivityChooserModel.getInstance, and onPrepareSubMenu also reads the PackageManager from `c`. The helper classes reach into these fields directly. ShareMenuItemClickListener reads `provider.c` and `provider.d` to choose an activity and then start it. ShareEnabledPredicate reads `provider.e`, copies it into a local, and calls canShare. Only the Javadoc explains what these names mean. I'll rename them to `context`, `historyFileName` and `shareCondition`, which is what the comments already describe.

The fields are package-private and read from the sibling classes, so those classes have to change along with the provider. I'd rather keep direct field access than add getters, because the job is only renaming. In ShareEnabledPredicate the local copy adds nothing once the field name is clear, so I'll call `provider.shareCondition.canShare()` directly. The null check stays the same. Inside the constructor the parameter `context` now shadows the field, so the assignment needs `this.context`. The getInstance call can use the parameter, since it holds the same object. Other code in the package that touches `c`, `d` or `e` still needs a search. Existing tests should pass unchanged. The behaviour worth pinning is that a chosen menu item still starts the intent through the stored context, and that isShareable returns false when no condition is set.